Two contract-conclusion destinations, the confirmation-pending screen and the welcome screen, are defined here as local objects that build path-style routes by hand. Their routes no longer match the screens actually registered in the app's navigation, so navigating to them can fail. Existing call sites should keep compiling unchanged.

Right now ContractConclusionConfirmationPendingScreenDestination and ContractConclusionWelcomeScreenDestination are plain objects whose invoke joins a segment onto the route with a slash. One gives "contract_conclusion_confirmation_pending_screen/" plus the boolean, the other "contract_conclusion_welcome_screen/" plus the contractId, which is not serialized. The real destinations live in app.contract.navigation and probably declare their arguments as query parameters, so these routes likely don't resolve. I'll swap each object for a typealias to the real type: ContractConclusionConfirmationPendingScreen and ContractConclusionWelcomeDestination. I'll move invoke into internal extension operators in the shared extensions file, building "?hasOtherActiveContracts=" and "?contractId=" routes, with contractId going through NavArgTypes.serializeValue. This is the same treatment I'm giving the forgot-password destination.

ContractConclusionStepScreenDestination stays an object for now, since I haven't confirmed where its real counterpart lives. Callers that write Destination(args) should still compile, but I'll check that each one can see the new internal extensions. Tests should pin the exact route strings. That includes a contractId containing characters that need serializing, and both boolean values.